The trailer screen on the TV app never plays anything. The listener that should start the trailer overrides a method `f` and calls `c` on the player, and the player library never invokes either. Opening a trailer should load that video from its start as soon as the embedded player is ready.

Right now TrailerVideoListener keeps the trailer id and overrides a method called `f`, which calls `c(videoId, 0f)` on the player. The names are unclear, and AbstractYouTubePlayerListener probably has no callback named `f` that the library would ever call. So the trailer is never requested. The fix is to override onReady and call loadVideo(videoId, 0f), starting from zero seconds. I pick loadVideo over cueVideo because the trailer should play at once, not wait for the user. The doc comment needs to say that loading happens once the player is ready.

The activity also needs its TrailerContent composable. It hosts a YouTubePlayerView through AndroidView, observes the activity lifecycle, and attaches this listener. The factory is kept with remember per id. A Robolectric test should cover two things. After the bridge reports ready, the WebView's last loaded URL must be the loadVideo call with the id and 0.0. An empty id must finish the activity without creating a player view.